The tracking test starts the game on a plain Android Activity, not on the game's own activity. So it never covers what happens when the real game activity comes up. It also leaves process-wide state over from earlier tests. We want the test to start the real game activity from a clean slate, as a fresh process would. It should also confirm that a fresh start sends a registration install event carrying the player's user details. Tracking is how installs get counted, so a missing registration report would go unnoticed today.

Right now startGame builds a bare android.app.Activity through Robolectric and hands it to GITracker.init. None of CustomNativeActivity's own lifecycle code runs, so the test says nothing about what the game itself triggers. Robolectric runs every test in one JVM. Statics such as CustomNativeActivity.m_activityInstance and GITracker.isRegistrated survive from one test to the next. A test that runs after another one may find the activity instance already set, or registration marked as done. It would then quietly skip the registration path.

I will switch the field and the build call to CustomNativeActivity. Before the server starts, I reset both statics with ReflectionHelpers.setStaticField, the same way the other test classes now do it for m_activityInstance. The comment explains the intent: each test is a new process. I picked these two fields because they are the ones I know matter here. If GITracker keeps more static state, it probably needs the same reset, and that still needs a look.

Once isRegistrated is false, init on a fresh activity should send a GiInstall record. I add an assertion on the collected tracking output. It requires the GiInstall array, sbt "registration", and the exact run of user fields un "rider", gd 1, ag 30 and cy "CN". That last check matches the fields in order as one string, which pins their serialization order as well as their presence. It sits next to the existing transaction, session-end and uuid checks. The loop over records afterwards still applies to every record, including this new one.